Some code in the POI search map activity stores a value in a local variable, uses it once on the next line and never again. Examples are the follow-location flag and the style string sent with the POI type list request. This adds noise without clarifying anything. Inline these values so the code reads directly, with no change in behaviour.

In PoiSearchMapActivity, when the car's latitude and longitude are both 0, the code sets a local boolean isFromModifyLocation to true and passes it straight into setFollowLocation before startLocate. Later, after stype falls back to MyApplication.getAppConfig().styleNames when empty, stype is copied into styleOfV just to be handed to PackagePostData.carrierPoiTypeList in the netPost call. Neither local is reassigned or read again, so both can be inlined. The name isFromModifyLocation says a little about what the flag means, but the comment above the condition already explains the fallback.

Behaviour stays the same: the same literal and the same string reach the same calls, in the same order. The same pattern exists in MyVehcileBasicEdit.requestStyles and in the createPopupView methods of PickedMeLocationMapActivity and PeccPositionMapActivity, so I clean those up too. No new test is needed. Existing checks that the 0,0 car falls back to following the device location, and that the POI type request carries the resolved style names, should still pass.